The builder setters for the pickup-blocked-by-safety data (hasNonCashPaymentProfile, eligiblePaymentProfiles, baseData) each copy `this` into a local variable, assign the field through that local and return the local. This is roundabout and hard to read. The setters should set the field on the builder directly and return the builder. The aim is readable code with exactly the same chaining behaviour, matching the other payment exception builders.

Each of the three setters in PickupBlockedBySafetyModelData$Builder declares a local, pickupblockedbysafetymodeldata_builder, set to `this`. It writes the argument into the field through that alias and returns the alias. The local is always `this`, so it adds nothing. It only hides the plain intent: assign the field and return the builder for chaining. The oddly named alias, all lower case unlike its siblings, is unclear and worth removing. The same pattern sits in the other exception-data builders and in ArrearInfo$Builder, and a variant that assigns through the alias but returns `this` sits in FareData$Builder, so I am cleaning them together and keeping one style across them.

I change each body to assign through `this.field` and return `this`. I keep the method signatures, parameter names and the "Takes any List" comment on eligiblePaymentProfiles, so callers see no difference. Null arguments still pass straight through, and list conversion still waits until build. Nothing outside these methods needs to change. A test should chain all three setters, check that each call returns the same builder instance, and check that build() carries the values through, including null ones.